The dialog helper in the MineFrame tests is not reliable. It runs the triggering action directly on the JUnit thread and reads and disposes the dialog from a background thread, so Swing components are touched off the event thread. The background thread also gives up after a fixed number of polls, and if it times out the test thread can be left blocked behind a modal dialog that nobody closes. The win-dialog and About-dialog tests should read the dialog text and close the dialog dependably, with all Swing work on the event dispatch thread.

Right now answerDialog starts a closer thread that polls up to 200 times, parking 50 ms each time, for a showing JDialog. When it finds one it casts the first content-pane component to JOptionPane, reads the message and calls dispose, all from that background thread. Meanwhile the test thread calls action.run() directly. That action clicks Swing components, such as frame.about::doClick or the cell clicks in openingTheLastSafeCellWins, and so opens a modal dialog off the EDT. Two things go wrong. Swing state is read and mutated from non-EDT threads. And the fixed 200-iteration limit means a slow environment can leave the modal call blocking the test forever while the closer has already quit.

I will run the action through EventQueue.invokeAndWait, so the click and the modal show happen on the EDT. By the time the dialog is showing, its secondary loop is pumping events. That lets the closer also use invokeAndWait to read the JOptionPane message and dispose the window on the EDT, and that nested call gets serviced instead of deadlocking. I'll drop the iteration cap in favour of an AtomicBoolean done flag, set once the action returns. That way the closer keeps polling as long as the action is still running and stops when it ends, including the case where no dialog appears. I could have kept the loop count and only wrapped the dispose, but then action.run() would still open the dialog off the EDT.

Exceptions from invokeAndWait in the closer get wrapped in IllegalStateException. Since the helper now throws Exception, the two tests that call it need their throws clauses widened from InterruptedException. The tests still check the exact message strings: the About text with its embedded newline, and the win message.